The stats helpers crash when a list has entries but none with the requested name, because of a forced non-null unwrap. A missing entry should instead fall back the same way an empty list does: "N/A" text for the string lookup and 0.0 for the numeric one.

Today getStatsValue and getStatsValueDouble both call data.find { it.name == name }!!. When the list is non-empty but holds no matching entry, that throws. Only a null or empty list reaches the fallback, which for getStatsValue is "N/A" and for getStatsValueDouble is 0.0, as the comment after its branch says. A stat that is simply absent should not be treated differently from having no stats at all. So I replace each !! with an elvis early return. The string version returns context.getString(R.string.label_name_status_placeholder, "N/A"), which matches the existing fallback text. The double version returns 0.0, not null, so it matches the empty-list behaviour. I considered folding the missing case into the outer if, but that means restructuring control flow. An elvis return keeps each function's shape and stays local.

I also update the comment above the string lookup, since it currently describes the throw. Callers probably need no change, because the return types stay the same. Tests should cover a non-empty list without the name for both functions, asserting the "N/A"-formatted string and 0.0. They should also check that a matching entry still returns its value.